The app's I/O code reads streams and closes resources through in-house helpers (StreamUtils, CloseUtils, FileIo) that largely repeat what the Kotlin standard library already offers. Reading and closing should use the standard library's tested routines, with the same behaviour as today, so the project stops keeping its own copies.

In SyncManager, two places wrap a response stream in a BufferedReader over an InputStreamReader with "UTF-8". Each reads the whole body through StreamUtils.readText(reader) inside a try block and closes the reader in finally. The same pattern shows up elsewhere. The bitmap, document and background tasks use StreamUtils.readBytes and CloseUtils.closeFinally, and the document task writes its copy with FileIo.writeBytes. The Kotlin runtime is already on the classpath, since kotlin.jvm.internal.Ref and kotlin.text.Charsets are imported, so I can call TextStreamsKt.readText, ByteStreamsKt.readBytes, CloseableKt.closeFinally and FilesKt.writeBytes directly from Java instead of keeping our own versions. I prefer swapping the calls over reworking these blocks into try-with-resources, because the close-on-failure structure stays exactly as it is.

In SyncManager only the read call and an import of kotlin.io.TextStreamsKt change. The reader is still closed in finally. Once every caller has moved over, the old helper classes can probably be deleted, but I still need to look for any remaining users first. A test should confirm that a multi-line UTF-8 body, including non-ASCII characters, comes back unchanged, that an empty stream gives an empty string, and that the reader still gets closed when reading throws.